On the customer service screen, confirming the "是否拨打？" prompt to call the hotline fails when the app does not hold the phone-call permission, because the call attempt cannot go through. Users should always be able to reach the number. When a direct call is not permitted, tapping "是" should at least open the dialer with the number filled in.

Right now the positive button in KeFuActivity's dialog always builds an Intent with ACTION_CALL for "tel:0300000000" and starts it. ACTION_CALL needs CALL_PHONE. Without that permission the start fails, probably with a SecurityException, so the user gets nothing or a crash. One option is to request the runtime permission and place the call in the result callback. That adds a flow and a callback, and it blocks a user who declines. Checking with ContextCompat.checkSelfPermission and falling back to ACTION_DIAL is simpler: a granted permission still calls directly, and the fallback needs no permission at all and lets the user press call. The URI stays the same in both branches.

The test should cover both paths. With no permission, confirming the dialog must start ACTION_DIAL with data "tel:0300000000". After granting CALL_PHONE on the shadow application, clicking kf_txt_dh and confirming again must start ACTION_CALL with the same number.